The dial handlers in the Jazz SMS screen store each USSD code in a local variable called `numberIntent`, and the share menu builds its text in one called `sAux`. Neither name says what it holds. The first holds a code string, not an Intent, and the second is opaque. The call screen has the same pattern and is being cleaned up at the same time. Both screens should use names that describe their contents, so future edits to codes or share text are easier to read. What each button dials and what the share sheet sends must stay exactly as they are.

Every click listener in this activity follows the same shape. It declares a String holding a USSD code such as "*101*1*02#", "*334*4#" or "*334#". It then starts an ACTION_DIAL intent built from "tel:" plus Uri.encode of that string. The existing comments explain why the encoding matters: without it the '#' would begin a URI fragment, and the dialer would show only the part before it. The local is called `numberIntent` in all of these listeners. That reads as though it were an Intent, when it is really just the code text passed to Uri.encode. The share branch of the options menu has the same problem with `sAux`. That variable collects the promotional sentence plus the store link and is then passed as EXTRA_TEXT.

The cause is plain naming drift, probably from copying the first listener many times. Nothing is broken at runtime, but the misleading name invites mistakes. Someone could assume `numberIntent` can be handed straight to startActivity, or fail to see that the value is the raw code the comments describe. I'm renaming the local to `ussdCode` in every dial listener: the 101 family with options 02 and 07, and the 334 family with its plain, Plan4 and Plan2 variants. In the menu handler I'm renaming `sAux` to `shareText`. The companion call activity gets the same `ussdCode` rename, so the two screens stay consistent.

The repetition suggests another route: a small helper that takes a code and starts the dial intent, which would remove a dozen near-identical bodies. I'm not doing that here. This task is about readable names with zero behavioural risk. Folding the listeners into a helper touches control flow and is a separate refactor to weigh on its own. Keeping the two-line body in place also keeps the explanatory comments next to the code they describe. Those comments refer to the value in prose, not by variable name, so they stay accurate after the rename.

Edge cases are few because only identifiers change. Every string literal stays byte-for-byte the same, including the leading '*', the two-digit options and the trailing '#'. The Uri.encode call and the "tel:" prefix also stay, so the encoded URIs the comments describe are still what the dialer receives. Each variable is scoped inside its own onClick, so reusing the name `ussdCode` in every listener cannot collide. `shareText` is local to the menu branch and keeps the same two-step concatenation: the sentence ending in a newline, then the store URL.

Beyond the call activity being updated alongside, nothing else should need to change. These are method locals and cannot be referenced from outside. I still want to search the project for any other screens that use `numberIntent` or `sAux`. If other operator screens share this pattern, they would ideally follow the same naming, but that is worth a look rather than an assumption.

A useful test pins the observable behaviour rather than the names. Clicking a given button should launch ACTION_DIAL with a data URI equal to "tel:" plus the encoded form of its code, with '#' appearing as %23. The share action should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the sentence followed by the link. If those checks pass unchanged before and after, the rename is confirmed to be purely cosmetic.